The week picker reports its events through a listener interface borrowed from permission handling, with callbacks named onRequestCode and onPermissionsResult. Anyone wiring up the picker or reading its callers is misled into thinking permissions are involved. The picker should report clearing and selection through a week-specific listener whose names say what actually happened.

Today MyWeekPicker holds a PermissionListener2. When the selection dialog finishes it calls onPermissionsResult with five booleans, one per week in fixed index order 1 to 5. When the picker is cleared it calls onRequestCode with its viewId, which is -1 unless setViewId was called. WorkHoursFragment and RegistrationUserDataActivity implement those callbacks to update the employee and AppConfig, and PickerViewsTest implements them to record the reported flags. The behaviour is correct, but the names say nothing about weeks. Reusing a generic interface also means any unrelated PermissionListener2 implementation could be passed to setOnWeekChangeListener and would compile.

I'll give the picker its own interface in the dialog package, with onWeekCleared(int viewId) and onWeeksSelected taking week1 to week5. I'll switch the field, the setter and both call sites to it and update every implementer. The five flags share one type, so reordering them still compiles but swaps their meanings. I'll note that on the interface and keep the fixed-index order. Any other user of PermissionListener2 probably stays as it is. The test should still check that each reported flag matches its week position.